The click handler behind the Bluetooth scan test screen (ModeActionListener) is tied to unclearly named helpers: a writer built as `t1.i(1)`, a matrix type `b_2` read through fields `a` and `b`, an exception `q_2`, and fragment methods `o()` and `b0`. It is hard to read. It also stops building once the fragments move to the standard AndroidX `Fragment` base. The handler should draw the same Code 128 image for action 0 and open the same links for action 2 and the default case. It should do this through the barcode library's and the fragment's documented APIs, so it keeps working alongside the other screens being updated the same way.

Today, action 0 hides `barcodeContainer` and shows `infoContainer`. It then builds a writer with `new t1.i(1)` and calls `c(500, 150, "\u00f3N017F0D")` to get a `b_2` matrix. It walks the matrix using the fields `a` and `b` as width and height, and the method `b(x, y)` as the cell test. It paints an RGB_565 bitmap black and white and puts it into `R.id.img_scan_test`, found through `owner.o()`. Action 2 and the default case call `owner.b0(...)` with a view intent. If no activity handles it, they show a toast using `owner.o()` as context. None of these names say what they do, and the meaning of each has to be inferred from how it is used.

The sibling fragments (LinkModeFragment, BatchModeFragment) now extend `androidx.fragment.app.Fragment`. They use `onCreateView`, `onViewCreated`, `requireView()` and `requireContext()`. The owner of this listener probably moves the same way, so `o()` and `b0` will not exist on it. PanelActionListener has the same shape, and I am updating it in step. I want this handler to mirror that one exactly so the two stay easy to compare.

For the image, I use zxing's `Code128Writer` behind the `Writer` interface and call `encode(text, BarcodeFormat.CODE_128, 500, 150)`. The old call took the dimensions first and the text last. The new one takes the text and format first, then width and height. I must keep 500 as the width and 150 as the height and not swap them. The loops read `getWidth()`, `getHeight()` and `get(x, y)` in place of the bare fields. The checked exception becomes `WriterException`. The payload string stays byte-for-byte the same, including the leading `\u00f3`. `R` now comes explicitly from `com.inet.barcodesetting.R`. I could have kept a thin adapter around the old names, but that leaves the unclear surface in place, so I drop it.

For the owner calls, `startActivity` replaces `b0`. The lookup of `img_scan_test` goes through `requireView()`, and the toast uses `requireContext()`. Both throw if the fragment has no view or is detached, rather than returning null. Clicks arrive only while the view exists, so that seems acceptable. It is still worth a look if any click can be delivered after `onDestroyView`. The `ActivityNotFoundException` handling and the toast text stay as they are.

A test should pin down several things. Encoding the action-0 payload succeeds and yields a matrix whose dimensions size the bitmap. Clicking action 0 swaps the two containers' visibility and puts a non-null bitmap into the image view. Action 2 fires an `ACTION_VIEW` intent for the first URI. The default case fires one for the second URI. With no handler installed, both show the long toast instead of crashing.